The extended FAB's hide motion keeps its show/hide state in a field on the button itself, named `t` (0 none, 1 hiding, 2 showing). Other code can't reach that state, and a standalone test can't check it without reaching into the button. The hide motion should keep this state with the motion's own tracker, so it can be tested on its own against a plain Material button.

Today the hide motion's `onStart` sets the button visible and writes 1 into the button's `t`. `onEnd` clears the tracker's `currentAnimator` and writes 0 into `t`. `isRedundant` then reads `t`: when the button is visible, the hide is redundant only if a hide is running (state 1). Otherwise it is redundant unless a show is running (state 2). The method also loads an unused static `ExtendedFloatingActionButton.I` into a local. All of this depends on fields of the button that a real Material button doesn't offer. The tracker is already shared per button and already owns `currentAnimator`, so I'm moving the state there as `animState` with the same 0/1/2 meaning. The comparisons stay exactly as they are, and I'm dropping the unused local.

Any show motion has to write 2 into the same tracker, so that still needs a look. Tests should pin down three things. A started hide reports redundant, and a finished one is GONE and still redundant. A cancelled hide stays VISIBLE and is no longer redundant. Restarting a hide cancels the running animator but still ends GONE.